The service's doctors manager sometimes crashes or drops results when several requests run at once. For example, a "get doctor by id" lookup can overlap the background sync/search loop that reports failures, timeouts and results to registered listeners. When two of these notifications overlap, the listener broadcast fails with an "already in a broadcast" style error, and clients never get their callback. Every notification to the registered doctor listeners should be delivered reliably and in full, however many threads report at the same time, and without changing what each callback carries.

The manager keeps its clients in mDoctorsListeners and notifies them in many places. These include the sync-with-new-start-position failure after more than 100 tries, the ready-for-send path, the invalid start position branch, the not-readable/locked timeout after more than 400 polls, the sync-not-executed timeout after more than 320 tries, the DB search result, and get_DoctorByIdFromDB. Each place runs the same pattern: call beginBroadcast, loop over the broadcast items, then call finishBroadcast, either in a finally block or in the RemoteException catch. Nothing coordinates these call sites. The polling loop runs on its own thread, and get_DoctorByIdFromDB can be entered from another one.

The listener container is probably a RemoteCallbackList. It allows only one broadcast at a time: calling beginBroadcast again before the matching finishBroadcast throws an IllegalStateException. So when the lookup path and the loop's timeout or result path happen to overlap, the second caller blows up. That exception is not a RemoteException, so the surrounding catch blocks do not handle it. The client never hears back, and the thread that was running may die.

My fix is to serialize every begin/finish pair on one monitor, and I will use mDoctorsListeners itself. I considered a dedicated lock object, but every broadcast site already references the list, so locking on it keeps the intent obvious and leaves no chance of a site picking the wrong lock. Posting all broadcasts to a single handler thread would also work, but it would reorder notifications relative to the dataAccessControl unlocks and isNeedWait changes that sit right next to them. Each synchronized block encloses the whole try/catch/finally, so finishBroadcast runs while the monitor is still held. The existing continue statements leave the block normally and release the lock. The early return in the DB search path happens before its synchronized block, so it is unaffected.

Some edge cases need care. Holding the monitor during binder callbacks means a slow client delays other broadcasters, which I accept in exchange for correctness. A callback that re-enters the manager on the same thread and triggers another broadcast would still hit the nested-broadcast error, because Java monitors are reentrant, so I should check whether any client callback can do that. I also need to confirm that every path releasing the broadcast still does so. Some catch blocks call finishBroadcast explicitly while others rely on finally, and the invalid start position catch needs a look. I should also check whether register/unregister would ever contend with this monitor.

Other files may broadcast to the same list or use the same pattern with their own listener lists, so they likely need the same treatment. A test should fire get_DoctorByIdFromDB concurrently with a loop timeout or result broadcast. It should assert that no IllegalStateException occurs, that every registered callback receives each notification exactly once, and that every begin is matched by a finish, so a later broadcast still succeeds.